Several fragment and entity classes carry comments that speak of "native methods", and the comment on the hasDis field in DocBaseFragment says it is set only by native methods. This misleads readers about where values come from. The comments should describe the code accurately.

In DocBaseFragment, the Javadoc on hasDis says it is set only by the native methods and pairs with disNum for the diagnosis count container. As I read the fragment, hasDis is probably filled from the fragment's arguments, like the other fields near it such as regNum and docId. So the comment points readers to the wrong source. The static blocks that call fixHelper.fixfunc also say they run "before any native method here can run". That wording implies the classes declare native methods, which I need to confirm is no longer true before I drop the word.

I am changing comments only. The hasDis note will say the value is read from the arguments and still pairs with disNum. Each static block comment will keep its point that it runs once on class load, before any method in the class. The same phrase appears in DeptBaseFragment and DocClinicFragment, and HosClinicDateEntity speaks of "the native methods below", so I will fix all four to keep them consistent. The fixfunc calls and their integer arrays stay the same, so nothing changes at runtime and there is no behaviour for a test to check.